After a user changes the phone number bound to their account, the account management screen (reached from Settings) keeps showing the old number. The bind flow reports "绑定成功", but when the user comes back to the account screen the "手机号" line still shows the number they signed in with. It should always show the number currently bound to the account, including right after a rebind. Users check this screen to confirm which number their account uses, so a stale value makes a successful change look like it failed.

AccountManageActivity fills the phone line in onResume, so coming back from the bind screen already refreshes it. The value is the problem. It comes from LoginSession.getPhoneNumber(this), which is probably a snapshot written at sign-in that the bind flow in the account SDK never updates. The refresh runs every time, but it keeps reading the same old number.

I could write the new number back into LoginSession from the app after binding. But the app does not own the bind result; RegisterOrBindActivity finishes on its own, and I would have to catch its outcome. LoginStateManager already holds the current user and is what the rest of the app asks about login state. So onResume should read the number from LoginStateManager.getInstance().getCurrentUser(). The field that holds the number is named region, which is an unclear name, and I still need to confirm the SDK updates it when a bind succeeds. Once this is done the LoginSession import is unused and goes. I keep the null check for a missing number. getCurrentUser() itself could probably be null if the screen were reached while signed out. That needs a look, although the screen is only reachable from a signed-in settings page.

The test lives in the app's test package and needs the Accounts helpers: newPhone, register and submitWithCode. Those are package-private now, so they have to become public. register leaves the user signed in, so the test must call LoginManager.clearSession before signing in through the UI. Otherwise the UI sign-in is not what puts the number on the account screen.

The existing signIn helper in MyCenterTest always uses Accounts.PHONE and waits until the nickname reads "读者". A freshly registered account may have a different nickname. I split it: an overload takes a phone and password and waits only on LoginStateManager.getInstance().isLoggedIn. The original signIn calls that overload and still waits for "读者", so the other tests behave the same.

The test should register one number and sign in with it. It then goes Home, Settings, account screen and asserts "手机号 " plus that first number. Next it taps tv_change_phone and pauses and stops the account activity, as Android would when the bind screen covers it. It submits a second fresh number with a code via submitWithCode and asserts the "绑定成功" toast. Finally it restarts and resumes the same account activity and asserts the line now shows the second number. Reusing that same activity matters: it shows the value is re-read on resume, not just right on a freshly created screen.